The field that network tasks use to say which request they belong to is named `status`. It reads like a response or result state, not the caller's request code. Callers set it before execution and read it back into `msg.what`. It should be named for what it holds, so dispatch code stops being misread.

Every activity and fragment that starts a `NetworkTask` subclass sets `task.status` to an `AppConfig` code such as `MSG_FEEDBACK`. In `handleResponse` or `onTaskDone` it copies that value into `msg.what` so the handler can dispatch on it. Comments already call the value "the request code stored in task.status". The name is the problem: `status` suggests a server or HTTP state. Someone could assume the task overwrites it with the result, and then the `msg.what` switch looks suspect.

I'm renaming the field on the base task class to `requestCode` and updating every writer and reader to match. That covers this activity's submit and `handleResponse`, plus the other activities and fragments that use the same pattern. Comments that mention `task.status` need the same rename. A pure rename changes no values, so dispatch keyed on the `AppConfig` constants behaves as before. I still need to grep for leftover `.status` uses. That includes any inside the task classes themselves, and any unrelated `status` fields I must not touch. A test should check that a completed task's `requestCode` still equals the value set before execution.